The crop dialog has no confirm action that delivers its result. When the user accepts a crop, the framed part of the image should be sent, together with the dialog's content type, to the screen that opened the dialog, so that screen can upload it.

CropImageDialogFragment already holds an injected EventBus and exposes cropBinding, whose dialogCropIvCrop can produce the cropped bitmap. But bus is protected, so a listener class in another package cannot post through it. I want the positive button's DialogInterface.OnClickListener to be a small standalone class, SwipeDragEndLambda in the unnamed package. It keeps a reference to the fragment and posts an ImageCroppedEvent carrying getCroppedBitmap() and the fragment's contentType. For that I make bus public, matching analytics and cropBinding, and import the listener into the fragment. That is simpler than keeping bus protected and adding a posting method just for it.

The dialog dismisses itself after the button, so the listener only posts. It does not close anything. The cropped bitmap is cut at the image's own resolution. Whether the opener is subscribed to ImageCroppedEvent for each content type still needs a look. A test should check that pressing the positive button posts exactly one event with the current content type and a non-null bitmap.